The start-chain test checks that a later app start skips the claimed newcomer award only by asking the server: it reads online_reward.php's round and countdown and user_award.php's is_get flag. It never looks at what the user sees. The test should show, on screen, that the next start's queue goes straight to the online-reward popup, counting down with its claim button disabled. The my_info.php coin lookup is also copied across many tests and should live in one shared place.

Today the test signs up a man, passes the reward popups, waits until he has 30 coins, and then makes two server calls. It asserts that online_reward.php reports current_round 2 with remain_second above zero, and that user_award.php's first award has is_get "1". Its comment claims that a later start shows no popup for the newcomer award, but no later start actually happens, so that claim is never exercised. I want to start MainActivity again for the same login and wait for R.id.llTime, the countdown, to be shown. Then I assert that tvConfirm in that window's root view is not enabled. That pins down the user-facing result: no newcomer popup comes first, and the online reward sits mid-countdown with nothing to claim. If the newcomer popup wrongly came back, llTime would not appear and the wait would fail. I need assertFalse for this.

waitForView and tapShown in AppTestBase duplicate their polling loop. I fold both into one private helper that takes a Predicate for shown or on-screen. The my_info.php "user" chain is repeated in coins(), SignInTest, MyAchievementActivityTest, UserIntimacyTaskDialogTest and PerfectInformationActivityTest, so I move it into a protected user(login) helper in the base class. coins() then just reads call_gold from it.